The verification-code screen, along with several other activities, uses poor local names that make the code harder to read. The CountDownTimer callback takes a parameter called `l`. The Gson output is named `jsonObject` even though it is a plain JSON string. One success handler copies the result code into a throwaway `code_` before passing it on. I want these names to describe what they hold, and the naming for timers and JSON request bodies to be the same across the activities. Behaviour must not change: same requests, same countdown text, same navigation.

In InputCodeActivity the 60-second CountDownTimer overrides onTick with a parameter named `l`. It divides that by 1000 and appends "s" to show the remaining seconds, and it keeps tvSendSMS disabled while counting. The name `l` says nothing. It is also easy to misread as the digit 1 next to the literal 1000, so I'm renaming it to `millisUntilFinished`, which is the name the framework callback documents. Three request builders, for login by code, fetching a code and validating a code, each serialize a HashMap with Gson. The result is stored as `jsonObject`, but Gson.toJson returns a String, and that string goes straight into RequestBody.create. Calling it `jsonStr` states what it actually is.

In validateVerifyCode's onSuccess, `it.result.code` is copied into `code_` and used exactly once, in ResetPwdActivity.start. The trailing-underscore name probably exists only to avoid clashing with the outer `code` parameter. Passing `it.result.code` inline removes both the clash and the extra variable. I considered renaming it to something like `resetCode` instead, but a one-use temporary adds nothing.

This pass covers other activities too. BalanceWithdrawalActivity gets the same timer rename. SettingActivity's `toJson` and `createFromFile` become `jsonStr` and `body`, matching this file. AddressAddActivity has names like `s`, `triple`, `Area_List` and `ProvinceBean1`. It also declares local extension functions `String.toInt()` and `String.toDouble()` that only wrap Integer.parseInt and Double.parseDouble. Dropping them leaves the Kotlin stdlib versions in charge, which parse the same way, so I can remove them while renaming. Any remaining files with similar names probably need a look for consistency too.

Everything here is a local rename or an inlined value with no change in semantics. Evaluation order in onSuccess stays the same because `it.result.code` was already read just before the call. No test targets the names themselves. What matters is that the code still compiles and behaves identically: the countdown shows whole seconds followed by "s", each request body contains the same mobile, code and type keys, and a successful validation still opens ResetPwdActivity with the returned code and then finishes.